The duration formatting helpers in DurationFormat, both the int and long variants and pluralize, depend on helper types with unclear names (i_2 and r_2 from a z5 package). They handle argument null checks, result null checks and a string companion reference. Because of those names, nobody can tell what these calls do without digging. The goal is for these helpers to use the standard Kotlin runtime equivalents directly, matching how neighbouring classes are being cleaned up. Formatting output and argument checking must behave exactly as they do today.

Today pluralize calls i_2.e(str, "suffix") before building "count suffix". The two formatting methods split a duration into hours, minutes and seconds. One works on an int path and the other on a long path. When hours > 0 they format with "%d:%02d:%02d", and otherwise with "%02d:%02d". Every result is passed through i_2.d(format, "format(format, *args)"). Each branch also assigns r_2.a to a local that is never read. The call shapes give away what these are. e takes a value and a parameter name, so it is an argument null check. d takes a value and the source expression text, so it is a check on a returned value. r_2.a is a singleton assigned just before each String.format call. These probably map one-to-one onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringCompanionObject.INSTANCE. So the fix is a like-for-like swap of imports and calls.

I could also delete the unused stringCompanion locals, since nothing reads them. I'm leaving them in and only renaming their types. That keeps this a pure naming change that is easy to check line by line. Dropping dead locals can be its own cleanup. The format strings, the Arrays.copyOf argument arrays, the hours > 0 branch condition and the returned value all stay exactly as they are. Documented behaviour therefore holds: 65,000 ms prints as "01:05", and negative input still gives negative fields.

Other classes use the same z5 helpers, and they need the same treatment for the code to be consistent. Logger, StoreLinks and LoadingDialog are among them, and there are probably more. Once nothing references z5.i_2 or z5.r_2, it still needs a look whether those types can be dropped. A test should pin that 65,000 ms formats as "01:05". It should also pin that a duration of an hour or more takes the three-field form, that the int and long overloads agree, and that pluralize(2, "file") returns "2 file…" as before, with a null suffix still rejected.